The overview of all issues misbehaves when fewer than three issues exist. If the fresh fetch returns fewer than three, building the short list crashes. If the issues come from the local database and there are fewer than three, nothing is shown at all. The loading spinner then keeps turning, and the grid stays empty. When the full list is wanted, the stored issues are also cut to three. The screen should show whatever stored issues there are: all of them in the full view, and up to three in the short view. The spinner should always stop.

In the fetch callback, when `displaymoreitems` is false, the code takes `fetchedlist.subList(0, 3)` without checking the size. With fewer than three issues this throws an IndexOutOfBoundsException. In the database callback `didGetFromDB`, the whole adapter setup sits inside `if (fetchedlist.size() >= 3)`. A shorter stored list therefore sets no adapter. It also never hides `loadingimage` or stops its indeterminate state, so the user sees an endless spinner. That branch also always cuts to three, even when `displaymoreitems` asks for the full list.

The fix is to clamp the end index with `Math.min(3, fetchedlist.size())` in both places, rather than keep a size guard that just skips the work. In `didGetFromDB` I drop the guard altogether. I pick the whole `fetchedlist` when `displaymoreitems` is set, and otherwise the clamped sublist. I always build the `IssueGridArrayAdapter`, and I stop the spinner unconditionally. An empty list then simply gives an empty grid instead of a stuck spinner.

I also make `recyclerViewIssues` visible once the adapter is set. It may have been hidden elsewhere while loading; that still needs a look, but making it visible costs nothing. The existing null checks on the context and on `recyclerViewIssues` stay. `loadingimage` is used without a null check, as before. Other screens get the same treatment, stopping their progress indicators on error paths, but they are separate.

A test should seed the database with one or two issues and open the overview. It should assert that no exception is thrown, that the grid shows exactly those issues, and that the loading indicator is gone. It should also check that with more than three stored issues the full view shows all of them and the short view shows three.